The zombie king entity class is full of redundant casts on literal values: `(int) 5` for the experience value, `(double) 1` for movement speeds, `(boolean) false`, `(Class<?>[])` on an empty class array, `(float) 1` as a return value, and `(int) 1, (int) 0` on every armour drop stack and pickup delay. They add noise and make the AI setup and death-drop code harder to read and review. Please remove the casts that do nothing, leaving behaviour exactly as it is. The same tidy-up should go into the sibling zombie entity classes.

The `EntityzombieKing` constructor sets `field_70728_aV` to `(int) 5`. It then registers its AI tasks with `(double) 1` for the wander speed and `(double) 1.0, (boolean) false` for melee. Each of its three `EntityAIHurtByTarget` registrations at priority 21 passes `(boolean) false` and `(Class<?>[]) new Class[] {}`. `func_70599_aP` returns `(float) 1`. On death, each of the four armour branches (helmet, body, legs, boots, keyed on `yes` being 5, 10, 15 or 20) builds an `ItemStack` with `(int) 1, (int) 0` and calls `func_174867_a((int) 10)`. None of these casts changes a value. Each one either casts a literal that already has that type or does a widening the compiler would do anyway.

The fix is to write plain literals. `5`, `10`, `1` and `0` are already ints. `false` is already a boolean. For the speeds I write `1.0` rather than a bare `1`. An int would still widen to the double parameter, but `1.0` shows the reader that it is a speed, and it matches the `1.0` already given to `EntityAIAttackMelee`. For the volume method I return a bare `1`. The declared float return type widens it, and a float multiplier of one is obvious enough.

The one spot that needs a moment's thought is the hurt-by task. `new Class[] {}` is a raw array. Passing it where `EntityAIHurtByTarget` expects `Class<?>` elements compiles without the explicit `Class<?>[]` cast, because converting a raw `Class[]` to `Class<?>[]` is an allowed assignment. So dropping the cast should not change the generated code or the constructor chosen. I should still check that the compiler does not pick a different overload once the casts are gone. For the other constructors the argument types are the same as before, so overload resolution cannot shift.

I leave the `(double) i, (double) j, (double) k` casts on the `EntityItem` position alone. They were never on literals, and the comment about truncating to the block corner explains where those values come from. Touching them would widen the scope of a purely cosmetic change. The `EntityAINearestAttackableTarget` generic arguments also stay as they are.

The sibling classes have the same casts, so I clean them up together to keep the pattern uniform. These are the zombie Herobrine class (experience `(int) 20`, wander `(double) 0.8`, melee, hurt-by and the `(float) 1` volume), the zombie miner and knight classes (`(int) (1)` in `func_146068_u`, the armour drop stacks, and the `(float) 0` shadow size passed to `RenderBiped` in `registerRenderers`). In the `func_146068_u` methods the outer parentheses around `new ItemStack(...)` can go as well, because member access binds after construction anyway. Other mob classes in the project probably carry the same casts and may be worth a later pass.

Since nothing should change at runtime, the checks are about equivalence. A newly constructed king should still report an experience value of 5. It should have a wander task at speed 1.0 on priority 6 and melee at priority 1 with `false`. It should keep three nearest-target tasks at 20 and three hurt-by tasks at 21 with no excluded classes. Its sound volume should be 1. Each armour drop should be a stack of one with metadata 0 and a pickup delay of 10. Herobrine should keep an experience value of 20 and wander speed 0.8. The miner and knight should keep a shadow size of 0 and the same default drop items. A clean compile with no new warnings is the main thing to confirm.